The shared base module has renamed and consolidated its text-styling extensions and its date-formatting helpers. The company promotion list adapter still calls the old names, so it no longer builds against the current base module. I want the adapter moved onto the current APIs with no change in what users see. The online-order, order and register-day labels should keep their gray and orange highlighting at the same positions. Empty times should still show "- -", and other times should keep their current format. The promotion screens should keep rendering the same way as the sibling adapters.

Right now the adapter imports two span helpers from com.kotlin.base.ext: createSpannableString and applyColorSpan. formatOnlineOrderCount, formatOrderCount and formatRegisterDays each build a SpannableString in three steps. The prefix is dark gray (#333333): indices 0 to 4 for online orders, 0 to 3 for the other two. The section from there up to length-1 is orange (#FC770F). The last character is gray again. Every step uses the weak 13dp text dimension. The calls are joined with ?.let, so a null at any step makes the whole result null. The date helper returns "- -" when the item is null or empty. Otherwise it calls DateUtils2.format with getDefaultPattern() as both the source and the target pattern.

The problem is that the base module has moved on. The span helpers are now createStyledSpannable and applySpanStyle. DateUtils2 has one conversion entry point, convertDatePattern, and it takes pattern properties such as dateTimePattern and shortDateTimePattern in place of the old getter functions. The sibling adapters are being moved to the same names: the goods share staff list, the client promotion list, the goods share client list and the interaction log list. In those, the old "default" pattern getter maps to dateTimePattern. So this file has to follow or the module will not compile.

I could add thin wrappers with the old names in the base module so this file stays as it is. I would rather not. That would leave two names for the same operation, and the other adapters have already switched. The simplest route is a direct rename at each call site. I keep the positional arguments exactly as they are: dimension, color, start, end. In the staff adapter, the named parameter for the fourth argument is now end instead of spanLength. These calls already pass an end index (length-1, length), so the values here do not need reinterpreting. That is worth checking against the new signature. For the date, I map getDefaultPattern() to dateTimePattern on both sides, so input and output patterns stay identical, as they are today. I keep the trailing .toString() because the return type of convertDatePattern probably still needs it.

Edge cases stay as they are. The index math is untouched, so very short strings behave the same as before. Whether that means an exception or a null from the helpers depends on how the new helpers handle bad ranges, and I should look at that rather than assume. The ?.let chain still only continues on non-null results. The "- -" fallback for null or empty items is untouched. One call in formatOnlineOrderCount has a trailing comma after length; Kotlin accepts that, so I leave it. The setVisibleOrGone and DateUtils2 imports stay. Only the two span imports change.

Beyond this file, the whole module needs to compile against the renamed base APIs, and the other adapters and fragments are changing at the same time. I should grep for any remaining uses of createSpannableString, applyColorSpan, DateUtils2.format and getDefaultPattern in the marketing code. That way none are left behind when the old names go away.

A test should fix the span layout of each format function. For a sample string, the color spans should sit at [0,4) or [0,3), then up to length-1, then the final character, with the expected colors. It should also check that the date helper returns "- -" for null and empty input. And it should check that a well-formed timestamp comes back in the same dateTimePattern form it went in with.